In the photo item binding, the i8birdiesImageView field is typed as a plain ImageView, even though the layout uses the app's custom I8BirdiesImageView. Callers have to cast before they can reach the custom view's behaviour. The binding should expose the real view type so that access is type-safe and needs no cast.

PhotoItemBinding declares i8birdiesImageView as ImageView in three places: the field, the private constructor parameter, and the local variable in bind() that receives ViewBindings.findChildViewById(rootView, R.id.i8birdiesImageView). That lookup is generic and returns whatever type it is assigned to, so the only thing keeping the custom type hidden is the declared type. I'll change all three to the fully qualified com.raldalin.i8birdies.view.I8BirdiesImageView. Writing the full name avoids adding an import, though such an import would not clash with the ImageView import that deleteIm still needs. Narrowing only the field would not work on its own, because the constructor and bind() would no longer match it.

The null check with break missingId stays as it is. If the layout ever holds a non-custom view at that id, the assignment would fail at runtime with a ClassCastException, so the layout XML needs a check to confirm it really declares I8BirdiesImageView. Similar retyping is happening in other binding classes, such as CreateLeague2SeasonBinding's ruleContentLayout. Callers that currently cast i8birdiesImageView can probably drop the cast. A test should inflate the photo item and assert that the field is an I8BirdiesImageView.